Loading a picture's details can freeze the screen. The callback that caches the picture fetches and decodes the image from the network right on the UI thread, so the app stalls on slow connections. Caching should happen in the background and leave the UI responsive.

In PictureLoadCallback, saveImageToCache builds the full URL from CommonUtils.getFullAppName plus the relative url. It checks CommonUtils.existsInCache, then calls ImageLoader.decodeSampledBitmap and saveBitmapSafely inline. This callback runs on the UI thread, so the network fetch and decode block it. The same pattern is in DetailActivity.cacheImage and in its download path, so I'm moving those off the UI thread as well, for the same reason.

Nothing reads the cached file back right away, so this is fire-and-forget. A plain background thread is enough here, and there is no need for a callback to the UI. The null check and the existsInCache check stay on the calling thread, so the thread starts only when the image really needs fetching. url and fullUrl become final so the anonymous thread can capture them. Two quick calls for the same url could both start a download, which is probably harmless since both save the same image.

A test should wait for the file to appear in the cache instead of expecting it synchronously.